The theme screen fragments now extend the platform Fragment class instead of the old base class, so the click handler that applies a keyboard theme no longer compiles. It still calls the previous base class's short-named accessors on the theme fragment, and those methods are gone. Applying a theme should work exactly as before. After the interstitial closes, a progress dialog shows, the chosen theme loads, the activity result is set, the grid refreshes and the success toast appears. All of this should run against the fragment's current base class so the project builds again.

ThemeApplyListener holds a reference to the theme fragment and reaches the host through three unclearly named methods: k() for the activity, n() for a context, and u() for a layout inflater. It uses k() to hand the interstitial manager its activity, to post back with runOnUiThread, and to call setResult(-1, intent). It uses n() for the ProgressDialog, KeyboardState.loadTheme and the Toast, and u() to inflate the custom toast layout. ThemeFragment and its sibling fragments are moving to android.app.Fragment, which has none of these methods, so every call site here breaks.

The fix is a one-to-one mapping onto the platform names: getActivity() where k() was used, getContext() where n() was, and getLayoutInflater() for u(). I won't add small forwarding methods with the old names to the fragment. That would hide the base-class switch and keep the unclear names alive, while the other fragments are already being moved to the standard names directly. The behaviour stays identical. The result code is still -1 with "selected" set to 0, the toast text is the same, and the layout inflation still uses R.layout.custom_toast. I should probably confirm that the project's minimum API level supports getContext() and getLayoutInflater() on the platform Fragment, since these arrived later than getActivity(). Any other listener or adapter that calls the old accessors on these fragments needs the same treatment.

One edge case deserves its own look rather than being folded in here. The ad callback and the background thread can finish after the fragment has detached, and getActivity() or getContext() would then return null. A test should check that tapping apply on a theme loads it when it differs from KeyboardState.themeIndex, sets RESULT_OK with selected 0 on the host activity, refreshes the adapter, and shows "Theme Apply Successfully".